In the multi-select search dialog, the "全部" select-all entry is recognised only by its position in the filtered list. Once the user types a filter, whatever item ends up first acts as "select all" and toggles everything else shown. The maximum-selection limit only counts checked items that are currently visible, so users can go past the limit by filtering. Refreshing the grid layout also appears to drop the filter text the user typed. Select-all should react only to its own entry, the limit should hold across all items, and refreshes should keep the current filter.

Right now `onItemClick` runs the select-all logic whenever `showSelectAll` is on and `i == 0`. Here `i` is an index into `visibleItems`, the filtered list. So after any filtering, a plain item sitting first is treated as select-all, and every other visible item is set to its state. The real select-all entry is built in `addSelectAllItem` and put into `allItems`, but nothing keeps a reference to it. I will store that object in a field when it is created, then compare the clicked `item` to it by identity. A position check cannot tell the two apart once the list is filtered, and comparing `Data` to "全部" could also match a real item with that text.

The `maxSelect` check counts checked entries by walking `this.visibleItems`, so checked items hidden by the filter are not counted. A user can check up to the limit, filter, and then check more. Walking `allItems` instead makes the limit global. The select-all entry is in `allItems` too, so when it is checked it now counts toward the limit even while filtered out. I need to decide whether that is intended. The comments next to both checks have to change to describe the new behaviour.

The layout refresh that sets `gridView.setNumColumns` calls `afterTextChanged(null)`. That probably rebuilds `visibleItems` with no filter, so the list and the search box disagree. Passing `searchEdit.getText()` keeps them in sync. The select-all branch still reads `visibleItems.get(0)` and loops from index 1. That assumes the select-all entry stays first among visible items whenever it is clicked, which probably holds if the filter keeps the original order. I should confirm it.

Tests should cover three cases. First, filter so that an ordinary item is first, click it, and confirm nothing else toggles. Second, hide checked items with a filter and confirm the limit still blocks a new check. Third, confirm that a refresh keeps the filtered view.